The code in the Groovy tokenizer that rebuilds the lexer stack for a line from the previous line's last token type is cluttered with comparisons that hide what it really does. It should plainly show the rule: the base Java lexer alone, or the base lexer plus the one nested lexer the previous line left open. The SQL tokenizer should be tidied the same way.

Right now `chooseLastLexer` calls `lastLexer.setSize(1)`, which leaves only the bottom element. The comment describes that element as "javaLexer". It then compares `lastElement()` with the name it is about to push. After the truncation, `lastElement()` is always that bottom element. So for the comment and string ranges the comparison can never match, and "javaMultilineCommentLexer" or "doubleStringLexer" is always added. For the default Java range, the check only adds "javaLexer" as a second entry if the bottom element is something else, which the comment says should not happen. If `lastLexer` were ever empty, `setSize(1)` would leave a null there and `lastElement().equals` would throw.

I am replacing the guards with unconditional `add` calls, and with an explanatory comment in the Java branch. I am not reworking how the stack is stored. The SQL tokenizer has the same guarded pattern for its multiline-comment and single and double simple-string lexers, so it gets the same edit. A test should check that after a line ending inside a comment or string, the next line's stack has exactly two entries, and after plain code, exactly one.